Several screens draw their divider lines through an opaque helper, S0.m_2.c. Its meaning depends on positional arguments and bitmask integers such as 54/0 and 48/1. That makes the dividers in the meal-progress list hard to read and risky to change. The same problem exists in other places that use this helper. These dividers should be written as plain, self-describing Material 3 calls. Thickness, color and modifier must stay as they look today.

In the meal-progress content of ComposeContentLambda3 there are two divider calls. The first passes a height modifier built from `thickness`, the raw `thickness` float (0.5f), a color read through LocalContext from resource 2131102424, and the flags 54 and 0. The second, drawn between meals only when `mealIndex < record.mealProgress.meals.size - 1`, passes null for the modifier, the same thickness and color, and the flags 48 and 1. I read the trailing 1 as a default mask that tells the helper to use its own modifier. What these calls do is only clear by inference, and that is the problem. I'll replace both with Material 3's HorizontalDivider using named arguments. The first keeps `modifierCompanion.height(thickness.dp)`. The second omits the modifier so the library default applies. Thickness must become `thickness.dp` because HorizontalDivider takes Dp, not a float. The color expression stays the same.

I'll wrap each call in the same `@Composable { ... } as (Composer, Int) -> Unit` invocation style the Spacer line next to it already uses. That keeps it consistent with the surrounding composer plumbing rather than introducing a different calling convention. The HorizontalDivider import is needed. The same helper is used in other content classes and in TextFieldCompose, so those sites should probably move together. A screenshot or layout test should confirm the 0.5dp line thickness and color. It should also confirm there is no divider after the last meal.